The session-expired test in StartTest dismisses the ConfirmDialog by invoking its confirm-click block directly. It never presses the on-screen button. The test should click the visible confirm button the way a user would, so it also catches a broken button wiring.

Right now the test waits for the ConfirmDialog and checks that its message is account_session_expired_please_relogin. It then calls dialog.getConfirmClick().getBlock().invoke(null) and waits until the next started activity is LoginActivity. Invoking the block directly skips the view layer. If the confirm button were not bound to that block, or were hidden, the test would still pass. I want it to go through the dialog's real view tree instead.

My plan is to look up the localized common_confirm string. I'll search the dialog window's decor view with AppHost.withText, walk to the clickable view around it with AppHost.clickableAround, and tap that with AppHost.tap. I'm matching by text rather than a view id so the test follows what the user sees. One thing to check is that no other view in the dialog shows the same confirm text, since that would make the match ambiguous. The existing waitUntil on the LoginActivity intent stays as it is and still pins down the navigation outcome.